The online exam screen misbehaves in several ways. Tapping Next quickly can push the question index past the last question. A paper with only one question still shows a Next button. After a Multiple choice grid or Checkbox Grid question, the grid stays on screen for the next question, and grid questions can show leftover answer widgets from earlier question types. On newer Android versions the overlay strip above the status bar uses a window type that apps can no longer use. Students should only ever see the current question's own answer area and navigation that stays within the paper.

Right now the Next handler increments currentIndex and calls loadJSON without any check. The comment there says the button visibility set after each load is what keeps the user in range. That only holds if every tap waits for a load to finish. Two quick taps on the last-but-one question each add one before the response returns, so when the response arrives currentIndex can be past data.size() - 1. The code that follows reads data.get(currentIndex) and fails. The visibility logic has a second problem. The currentIndex == 0 branch runs after the last-index check and always makes btn_next VISIBLE. On a one-question paper index 0 is also the last index, so Next comes back on.

I want to keep the click handler simple and fix the index where the real paper size is known, which is in the response handler. Disabling the button while a request is in flight would also work. But it adds state that has to be restored on every success and failure path, and the index only drives the view anyway. So in the non-empty branch I clamp currentIndex to between 0 and data.size() - 1 before anything reads it. The lower bound also covers Previous, if it can be tapped past zero in the same way. The clamp sits only in the else branch, so an empty list never reaches it. In the first-index branch, Next becomes visible only when data.size() is greater than 1, and otherwise stays INVISIBLE. That matches how the last-index case hides it.

The answer widgets are a separate bug. Each question type turns on its own view and turns off some of the others. None of the non-grid branches ever hides tableLayout, and the two grid branches make tableLayout visible without hiding edit_subjective, recycler_view_mcq, radio_group_true_false, card_drop_down or layout_linear_Scale. So moving from a grid question to True or False leaves the grid showing under the radio group. The MCQ/Fill Ups branch also never hides card_drop_down. The fix is to have every branch hide tableLayout, have both grid branches hide every other answer view, and have MCQ hide the drop-down card too. A shared hide-all helper followed by showing one view would be neater. I am keeping the per-branch style the file already uses so the change is easy to read next to the existing code.

For the overlay, the params still use TYPE_SYSTEM_ERROR. From Android O onward apps may only add overlays as TYPE_APPLICATION_OVERLAY, so adding the strip probably fails there. I pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O, which means importing Build. Older devices keep the old type. Both types still depend on the overlay permission that askPermission requests, and I will update the comment to say so.

Some cases need care. A paper that comes back empty still goes down the existing empty branch. After clamping, the last-index and first-index checks agree for a single question. Repeated taps past the end land on the last question instead of crashing. Whatever the grid adapter has drawn inside tableLayout is left as it is; hiding the table is enough because the next grid question rebuilds it.

The test should cover two things. First, a one-question paper ends up with Next INVISIBLE once "Question No. 1" shows. Second, on a two-question paper starting with a Multiple choice grid and then True or False, tapping Next twice in a row should cause two more paper requests and settle on "Question No. 2" with no exception, and tableLayout should be GONE there. That checks both the clamp and the stale grid. The overlay type is hard to check in a unit test, so it is probably best confirmed on a device.